The slider composable, and the screens around it, describe their callback parameters and lambda results with unclear short type names like abyl, abyp, abya and abti instead of the standard Kotlin function and Unit types. A reader can't tell at a glance that onValueChange takes one argument, that the button content takes a composer and a flags int, or that the helpers return Unit. The code should use the standard Kotlin function types and Unit throughout, with no change in behaviour. This matters for review, for calls from Kotlin, and for keeping these files consistent with the other screens being cleaned up the same way.

Today the slider code types its callbacks with names whose meaning has to be inferred from use. onValueChange is an abyl and is invoked with a single int in setValue. decreaseContent and increaseContent are abyp, and they are passed into a lambda taking a composer and an int. The click handlers are built as abya<abti> from zero-argument lambdas, and every helper such as decrementValue, ignoreValueChange and onSliderPositioned returns abti.a. Read that way, abyl is a one-argument function, abyp is a two-argument function, abya is a no-argument function, and abti is Unit with abti.a as its singleton.

What I need is readability and interoperability, not new behaviour. The fix is to spell these as kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit with Unit.INSTANCE. I could add local aliases or wrapper interfaces instead, but that would keep the indirection, and Kotlin callers already pass lambdas that compile to the standard function interfaces. The standard types are what the rest of this cleanup uses too. The sibling screens, such as the RPC deadline dialog, the one-stage survey and the blockage details screen, are getting the same substitution, so the whole set reads consistently.

The substitution has to reach every place the old names appear, not only the public Slider signature. That means the locals actualOnValueChange, actualDecreaseContent and actualIncreaseContent and the restart copies. It also means the casts on remembered lambdas: the no-op default callback, the onGloballyPositioned-style positionedCallback, and the decreaseClick and increaseClick handlers. The restart lambdas passed to scope.w are typed as Function2<cpc, Integer, Unit>, and so is the content lambda wrapped by dcg.e. The tap and drag pointer-input keys become Unit.INSTANCE. The nodeFactory taken from eew.a.a() becomes Function0, and its declared return type should probably still be checked to confirm it matches. SliderButton, restartSliderButton and sliderButtonContent change signatures the same way. Other files calling Slider or these helpers will need to pass matching types. That probably holds already, since the old names seem to be the same runtime interfaces, but each caller still needs a look.

One edge case is the pointer-input keys. Replacing abti.a with Unit.INSTANCE keeps them working only if both refer to the same singleton. If they were distinct objects, the keys would compare differently from anywhere else that uses abti.a, and the tap and drag handlers could restart. I believe they are the same object, but that is the assumption the whole change rests on. The remembered lambdas are stored through restartComposer.Q and read back with l(). If the cast type were wrong, a ClassCastException would show up only at that read, so the casts must match what is stored.

None of the composition bookkeeping should move. The dirty-flag masks, the group keys, the changed | 1 restart path through ctw.a and the SliderButton flag arithmetic all stay as they are, and so does the bounds logic. That logic is decrement enabled only above 0, increment only below maxValue, and position clamped to 0–1 before scaling. The kotlin.Unit and kotlin.jvm.functions imports need adding at the top of the file.

A test should pin down that tapping or dragging to a position calls onValueChange once with the snapped value, and not again for movement within the same step. The decrease and increase buttons should write the state before invoking the callback, and they should be disabled at 0 and at maxValue. Recomposing with the same arguments should not recreate the pointer-input handlers, which confirms the Unit keys stay stable. A Kotlin caller passing a plain lambda for onValueChange and for both content slots should compile and render without casts.